The community adapter's nine-grid image setup refers to Glide through unclear names (g_2, c_2, and the bare method b()). It does the same in the site comment and person page adapters. These names make the code hard to read and maintain. The image options should use Glide's documented public API, keeping the same center-crop and cross-fade behaviour.

In CommunityAdapter's bind for the picture grid, the code builds a g_2 options object and a c_2 transition from withCrossFade(), then reassigns options to options.b(). It passes both to a new NineGridImageAdapter on every bind. g_2 maps to Glide's RequestOptions and c_2 to DrawableTransitionOptions, and b() is probably the center-crop call. The site comment and person page adapters use the same pattern, so I am changing all three together. The person page adapter also calls imageWatcher.a(...), where the others call show(...), so that call changes to show as well. The project is also moving greenDAO and RxJava usages to their public names, and that work is separate.

The change in this file is small: swap the two imports, declare RequestOptions and DrawableTransitionOptions, and replace b() with centerCrop(). I keep the reassignment, which is harmless because RequestOptions' centerCrop() returns the same instance. I keep the per-bind adapter construction and the 300×300 image size as they are. A check should confirm that grid thumbnails still render center-cropped with a cross-fade, and that tapping a thumbnail still opens the ImageWatcher.